The host screen only begins watching notifications if someone is already signed in when it is created. If a user signs in while the screen is shown, notifications such as a new "Water" notice never appear. They should start once sign-in completes.

Right now HostFragment checks FirebaseAuth.getInstance().getCurrentUser() once in onViewCreated and calls watchNotifications(user) only if it is non-null. The flow in LogInTest opens the login screen from the notification button, signs in, and lands back on home. If the host view is not rebuilt on that return, that one-time check has already run with a null user, so no watcher is attached. The survey_data preference listener below already handles "sign-in while this screen is shown", so this needs the same treatment. The activity-scoped LogInViewModel exposes getIsAuth(), which LogInFragment sets to AUTHENTICATED after sign-in.

I'll observe getIsAuth() with getViewLifecycleOwner() and call watchNotifications when the state is AUTHENTICATED and the current user is non-null. This replaces the one-shot check rather than sitting beside it. If the LiveData already holds AUTHENTICATED, observing should fire right away. Watching a raw FirebaseAuth state listener is an alternative, but the view model is already the app's signal and the test asserts on it. Repeated emissions could call watchNotifications more than once, so I should probably check whether it guards against duplicate listeners. The test should seed a notification, sign in, return home, and assert that a dialog containing "Water" shows.